Logging across the app goes through several overlapping helpers, such as AppLog and LogUtil2. The menu friends fragment still logs its pull-to-refresh through AppLog. It should use the shared LogUtil helper like the other screens, so there is one consistent logging entry point.

Right now MenuFriendsFragment imports AppLog and calls AppLog.log(tag, ...) at the start of its pull-to-refresh handler a(PullToRefreshBase). That call records the isFetching flag before deciding whether to start a fetch. The same consolidation is happening in other files. MenuGuildFragment moves from AppLog.log to LogUtil.log, and the award refresh listeners move from LogUtil2.debug to LogUtil.debug. So this fragment has to follow, or it keeps depending on the helper being retired.

The edit is small. I swap the import and point the one call at LogUtil.log with the same tag and message, keeping the "isFectching" misspelling so log output stays identical. The guild fragment already calls LogUtil.log(TAG, String) in the same way, which suggests that signature exists on LogUtil. The refresh logic itself (the isFetching guard and the LoginUtils.isLoggedIn() check) stays untouched. I still need to check for any other AppLog uses in this file. A compile check is the main verification, plus confirming the refresh message still appears in the log.